The editor screen and the other screens and list adapters wrap nearly every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(LinearLayout)`. These lookups already return the type the receiving field or variable expects, so the casts are redundant noise. They add clutter and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up across the project so they read plainly and the warnings go away. Every screen, template, dialog and list row must behave exactly as it does now.

Today the activity finds its views through calls like `imBg = (ImageView) findViewById(R.id.imBg)` and `template1 = (LinearLayout) findViewById(R.id.lyTemlate1)`. It does the same in each template case of the switch, and in the text and save dialogs through `dialogText.findViewById` and `dialog.findViewById`. Some neighbouring lines already drop the cast, such as `imEdit = findViewById(R.id.imEdit)` and the `template1.findViewById(...)` lookups for child views. So the file already mixes both styles and compiles that way. That means the generic form of `findViewById` is already available here. It is probably available because the project builds against a platform and AppCompat where `findViewById` returns `<T extends View> T`.

Nothing is broken. The problem is inconsistency, plus warnings flagged as redundant casts. The fix is to drop the explicit cast wherever the result goes straight into a field or a typed local. There, Java infers `T` from the assignment target. `template1` is declared as a `LinearLayout`, `edText` as an `EditText`, and `tvNo` and `tvYes` as `TextView`, so each lookup infers the right type. The same applies to `Dialog.findViewById` and `View.findViewById` in the view holders of the adapters, which change along with this file.

Runtime behaviour does not change. With the explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so the same mismatch still fails in the same place with the same exception. A missing id still gives `null` either way. For that reason I leave the lookup scope of every call exactly as it is. The `template1`–`template13` containers are still found through the activity and then made visible. Children such as `imLay1` and the shared `imStick` sticker are still looked up inside their template. `imEdit9` is still looked up through the whole activity. Whether that last scope is right is a separate question and belongs in its own change, not in a mechanical cleanup.

The one place to be careful is any spot where the result of `findViewById` is not assigned to a typed target. Examples are a call chained directly onto the lookup, or a result passed to an overloaded method. There, inference falls back to `View` and removing the cast would either fail to compile or pick a different overload. In this file every touched call is a plain assignment, so that does not arise. I still need to look over the other screens and adapters for such cases before sweeping them. Casts that are not lookups, such as `(RelativeLayout.LayoutParams) lyRs.getLayoutParams()`, are real narrowing casts and stay untouched.

Beyond this file, the same edit goes into the custom image and story editing screens and into the frame, story, shop, effect and font adapters' view holders, so the whole project uses one style. I want to keep the comments next to these lookups as they are. They explain visibility, cancelable dialogs and lookup scope, and none of that changes. I am not converting to view binding or restructuring the long template switch; that would be a much larger, behaviour-risking change, and the goal here is only to remove noise.

Since behaviour is meant to be identical, the main check is that the project compiles with no new errors. The redundant-cast warnings at these call sites should also be gone. Beyond that, a quick pass through the app should confirm it: open each template and see that the right container appears and its image and text fields respond. Open the text dialog and the save dialog and confirm their buttons work. Scroll the frame, font, effect, shop and story lists. None of this should differ from before.